The stop button for continuous packet transmission in the RF test config panel is named txStopButton2 and read through getTxStopButton2(). The "2" suffix says nothing about what the button does. Give it a name that matches its paired start button, so the UI code reads clearly and is easier to maintain.

In RfTestConfigPanel the packet-transmit strip holds txPacketStartButton next to a "Stop" button stored as txStopButton2 and exposed by getTxStopButton2(). Three places use that getter. RfTestPanel disables the button at setup and wires StopTxListener to it. ContinuousTxStartListener enables it after starting the enhanced LE TX test. StopTxListener disables it again and re-enables the start button. The numeric suffix hides the fact that this is the packet-TX counterpart of txPacketStartButton. I'll rename it to txPacketStopButton so the pair match, which is easier to follow than adding a comment.

This is a pure rename, so the field, its construction and add() call, the getter, and every caller must change together or the build breaks. I still need to search for any other users of the old getter. Behaviour doesn't change. A check should confirm that Stop starts disabled, becomes enabled after Start, and is disabled again after Stop, with Start re-enabled.